The login screen has two text watchers that toggle clear icons: one for the phone field and one for the password field. They are near-identical copies that differ only in which icon they toggle. Any fix to one has to be repeated in the other. I want one shared implementation, with each field still showing its own clear icon only while it has input.

Right now PhoneTextWatcher and PasswordTextWatcher each hold a private LoginActivity. Each has empty beforeTextChanged and onTextChanged methods. In afterTextChanged each sets its own icon, clearPhoneIcon or clearPasswordIcon, to VISIBLE when the text length is above zero and to INVISIBLE otherwise. The only difference between them is which icon they touch. I could move the activity lookup into a separate base class, but PhoneTextWatcher already has the full logic. It's simpler to let PasswordTextWatcher extend it and override a single method that returns the icon.

So afterTextChanged will call a package-private clearIcon() hook instead of touching the icon field directly. PhoneTextWatcher's version returns clearPhoneIcon, and PasswordTextWatcher's returns clearPasswordIcon. The activity field drops private so the subclass can reach it, and the subclass calls super(activity). A test should check both fields. Typing in one field should show only its own icon. Clearing that field back to empty should hide the icon again, and the other field's icon should not change.